The divider drag handlers in the portrait and landscape split panes still check whether the hosting activity is finishing with a function call. That check is now a read-only value on the context, so these call sites no longer match it. They need to use the new form so the screen builds again. The chart web views must keep pausing and resuming on drag stop exactly as they do now.

In both `PortraitSplitPane` and `LandscapeSplitPane`, the `onDragStopped` callback pauses `ScalperUnderlyingTradingViewWebView` and `ScalperDerivativeTradingViewWebView` through `pauseWebViewResourceAccess`. It passes `isActivityFinishing = context.isActivityFinishing()` to each. Then it launches a `NonCancellable` coroutine that waits and resumes the views. In the landscape pane the visible delay is `delay(200)`. The finishing check is probably being turned from an extension function into an extension property elsewhere. If so, the call-with-parentheses form no longer resolves. The fix at these four call sites is to read `context.isActivityFinishing` as a property. The value passed in stays the same.

I'm only changing how the value is read, not its meaning. The two panes must stay in step, so I update all four calls in the same way. Nothing else in these callbacks changes: the pause order, the `NonCancellable` launch and the resume calls all stay as they are. Other places in the project that call the old function form probably need the same change. I still need to search for them, because leftovers will fail to build. A test, if one exists, should confirm that on drag stop both web views are paused. It should check that the finishing flag they receive matches the activity's real state, true when finishing and false otherwise, and that both views are resumed afterwards.